In ModelPickEmptyBindingModel_, the equals method and the method that binds against a previously bound model cast the other object to a local variable that repeats the class name, modelPickEmptyBindingModel_. It is long, nearly identical to the type, and makes the field-by-field comparisons hard to scan. Sibling models in the same package are being moved to one short, uniform name for that cast variable. This model should follow the same convention, so that the equality and rebind logic reads the same way across all binding models. Behavior must not change.

Today equals first checks super.equals and returns false if it fails. It then casts obj and compares the four generated listener fields (bound, unbound, visibility-state-changed, visibility-changed) only by whether each is null. Last, it compares username by value, where two nulls count as equal. The rebind path casts previouslyBoundModel the same way. It compares username with the same null-aware test and calls viewDataBinding.setVariable(BR.username, ...) only when the value differs. The problem is only readability. The local name modelPickEmptyBindingModel_ is nearly the same as the class name, and it appears in every listener comparison line.

The other binding models being touched, ModelTemasTitleBindingModel_ and ModelTitleCategoryBindingModel_, use that as the name for the cast target, so I'll use the same. I considered a broader cleanup. Some siblings check instanceof and super.equals together in one condition, and they use inline ternaries instead of str/str2 temporaries. I'm leaving those alone here. Changing the comparison shape could quietly change semantics, such as null handling or the order of the super.equals check, and consistent naming is the whole point. The str and str2 locals stay as they are. Both casts are purely local, and that isn't a Java keyword and doesn't hide any field on this class, so nothing outside the two methods needs to change. hashCode needs no change either, since it doesn't use this variable.

Because this is a pure rename, existing tests should pass unchanged. A test is still worth having to pin down the behavior. Two instances with the same username and the same null/non-null listener presence must be equal. The test should include different non-null listeners, which still count as equal. The instances must be unequal when username differs, including null against non-null. For rebinding, setVariable should be called only when username changed from the previous model, and skipped when both are null or equal.